The sale order list callback is still wired to the old invoice exporter, its old invoice data class and its old method names. The printing code is being unified into one report printer with one printable document type, so this callback needs to follow. Without that, batch printing of sale orders breaks or stays on a separate path. Batch printing should behave exactly as before: every order in the batch, an empty batch included, reaches the printer in a single call.

Today SaleOrderListCallback holds an InvoiceExporter. For each SaleOrderData it builds an InvoiceData2 from printer.context and fills it using printer.company, the client, and InvoiceExporter.buildSaleOrderTransactions, which gets a flag that is true when the order's tax type is 0. It sets document type 5 on each entry and finally hands the whole list to showInvoices. The estimate, purchase order and single sale order print callbacks are all moving to ReportPrinter and InvoiceDocument, with item building done through static helpers on the printer and batches ending in printInvoices. Keeping this one callback on the old exporter would leave two parallel printing paths, so it has to move at the same time.

I plan a straight retarget rather than any rework. The field and constructor take a ReportPrinter, each entry becomes an InvoiceDocument built from printer.context, items come from ReportPrinter.saleOrderItems with the same tax-type flag, and the batch goes to printInvoices. Document type 5, the old balance passed in place of 0, and the rule that an empty batch is still forwarded all stay as they are. Whatever constructs this callback must now pass the new printer type, and that still needs checking. The class comment still mentions showInvoices, so it should probably be updated too. A test should check that printInvoices is called exactly once, including for an empty list, that every entry has document type 5, and that the tax flag follows getTaxType()==0.